Paying with a Junnet card can freeze the screen. While the app waits for the payment result, the UI locks for up to about half a minute, because the waits between result queries stall the app.

Other problems in the same layout:
- If the order request comes back as a failure, the user gets no message at all.
- Pressing Done on the card password field submits the order even when verification is still pending.
- A non-numeric price is not rejected.
- The success and failure results of a mayi-coin top-up are never shown to the user.

Payment should stay responsive and every outcome should be reported.

Today, `queryPayResult` calls `Thread.sleep((retryCount + 1) * 2000)` before each query. The first query is started with `sendMessageWhat(0)`, and each retry re-enters `queryPayResult` directly from the response and error callbacks. The handler's case 0 probably calls `queryPayResult` on the main looper, so the sleeps block the UI thread. Across five attempts that adds up to roughly 30 seconds. I want to confirm where case 0 and the callbacks actually run, but either way sleeping inside a request path is wrong.

My fix is to move the waiting into the handler. The first query goes out with `handler.sendEmptyMessageDelayed(0, 2000)`. Each retry, from the bad-reply path and from the transport-error path, increments `retryCount` and then posts message 0 with a delay of `(retryCount + 1) * 2000`. That keeps the existing 2, 4, 6, 8, 10 s schedule. When `retryCount` reaches 5, I post with no delay, so `queryPayResult` immediately takes its `else` branch. That branch, according to the existing comment, sends what 5 and resets the counter.

I considered a background thread with the same sleep, but the handler already owns the message flow and a delayed message needs no extra thread. With the delay handled by the handler, the sleep and its `InterruptedException` catch become unnecessary, so the comment should describe the new scheduling instead.

Several smaller gaps are fixed along the way:
- **Order failure is silent.** When the order request's response is not successful, there is no branch, so the user sees nothing. I add an `else` that sends what 1 with "获取订单失败，请稍候再试。", reusing the existing failure display.
- **`pendingAction` can be stale.** Both submit paths, the pay button and Done on `cardPassEdit`, set `pendingAction = 16` before the overpay dialog but leave it untouched on the direct `submitOrder` path. A value from an earlier overpay prompt could then survive, so I set it to 1 before submitting.
- **Done skips verification.** Done on the password field should not submit when `VerificationActivity.needsVerification(getContext())` is true. I gate the `IME_ACTION_DONE` branch on that, so the user must go through the normal flow.
- **Non-numeric price.** In `validateInput` I add `Double.valueOf(price)` after the empty check so a non-numeric price fails early. I still need to check that the surrounding code catches `NumberFormatException` and turns it into a failed validation rather than a crash.
- **Mayi-coin results.** The handler gains cases 17 and 18. Case 17 calls `showMayiCoinSuccessDialog`, which lives outside the change. Case 18 toasts "蚂蚁币充值失败". Whatever sends these codes is outside this layout and needs a look.

Edge cases:
- Because `retryCount` is reset to 0 when a new order succeeds, delayed messages from an earlier order could still be pending. I should consider whether a stale message 0 can arrive mid-order. Clearing message 0 on a new order may be worth adding.
- The layout can be detached while messages are queued, and those messages then fire on a view that is gone.

Tests should pin down the following:
- No query blocks the main thread.
- Query delays follow 2, 4, 6, 8, 10 s, and after five failed attempts, including transport errors, exactly one what-5 outcome occurs with the counter back at zero.
- A failed order response shows the failure message.
- Done does not submit when verification is needed.
- A non-numeric price is rejected without a crash.
- Messages 17 and 18 show the dialog and the toast.